The dispatcher in DispatchingLambda no longer compiles against the current paging and sharing code. MetaPagingSource now takes its loading lambda under a different parameter name. ShareOrderLambda and ShareItemLambda are suspend lambdas that take a CoroutineScope, but the dispatcher calls them with no argument. As a result the share-screenshot actions from the item details screen cannot run. The dispatcher needs to build the paging sources and trigger both share actions correctly again.

Right now the dispatcher switches on arity. For arities 1, 3 and 4 it builds a MetaPagingSource by passing the receiver as `load`. The share branches launch on the fragment's viewLifecycleOwner.lifecycleScope and call ShareOrderLambda or ShareItemLambda with `invoke()` and no argument. MetaPagingSource now names that constructor parameter `apiCall`, so the named argument must follow. FlowStateHolder still takes `load`, so I leave that branch alone. The share classes implement `suspend (CoroutineScope) -> Unit`, so `invoke()` has no matching overload. Inside `launch` the block's receiver is already the coroutine scope, so passing `this` is the natural fix. It ties the share work to the launch, which the code's comment says is cancelled with the fragment view.

I could call `lifecycleScope` directly instead, but then the work would not run in the launched coroutine's own scope. Passing `this` is the closer fit. For the dispatcher to construct ShareItemLambda, it can no longer be private to its file, so that class needs its visibility opened. A test should check two things: arities 1, 3 and 4 yield a MetaPagingSource wrapping the receiver, and the share branches run with the launched scope and stop when the view lifecycle ends.